Widget refreshing is tangled into the general-purpose weather utility class, which otherwise handles unit conversion, names, icons, settings and dialogs. The location service and the minute clock tick both depend on it. Widget refresh should live with the widget code, and widgets must still update after each location fix and after a notification-relevant refresh.

Today LocationService calls WeatherUtils.updateWidgets twice. It calls it in the location callback, right after refreshAfterLocation, and again at the top of refreshAfterLocation itself, before it checks KEY_NOTIFICATION_ONGOING. ClockReceiver does the same on each tick. WeatherUtils is being reshaped into units, names, icons, settings and dialogs, so the widget broadcast probably no longer belongs there. I'll point both call sites at the widget package's helper instead of keeping a forwarding method in WeatherUtils. A forwarding method would keep the dependency from the utility class onto widgets for no gain.

The helper sends ACTION_APPWIDGET_UPDATE to every installed provider whose package matches ours, with that provider's current widget ids. Providers from other apps are skipped. A provider with no placed widgets still gets a broadcast with an empty id array, which should be harmless but needs a look in each provider's onUpdate. Any other callers of the old method elsewhere in the project still need to be found and switched. A test should check that a location update sends one update broadcast per provider of our own package and none for foreign packages.